In TownHeroItem, the local value that holds the extended typography is named LocalExtendedTypography, which is the same name as the composition local it reads from. This shadowing is confusing and breaks naming conventions. The local should get a clear, lowercase name so the code reads unambiguously.

Right now TownHeroItem opens with `val LocalExtendedTypography = LocalExtendedTypography.current`. That declares a local whose name is identical to the CompositionLocal it reads. For the rest of the function, LocalExtendedTypography means the resolved typography object and not the composition local itself. That is why the title Text's `style = LocalExtendedTypography.bastion20` works: it reads a property off the current value. It still looks like a mistake, it shadows the outer symbol, and it breaks Kotlin's lowerCamelCase rule for local vals.

I'll rename the local to `typography` and update the one place that uses it, the bastion20 style. Behaviour doesn't change, because it's the same `.current` read and the same style property. In the body, the local only seems to be used by that bastion20 style, but I should check the full function so no other reference gets missed. This rename doesn't need a test. A successful compile plus an unchanged preview is enough.